When several images are compressed together, the success and error callbacks only receive the file or the exception. Callers cannot tell which image in the batch a result belongs to. Each callback should also report that image's position, so multi-image flows can match results to their inputs.

In this activity I pass an anonymous compression listener to the builder and then call launch(). Its onSuccess(File compressed) wraps the compressed file in an image/jpg RequestBody and sends it as the "file" part, like a document import; the recognised text comes back through postAttachmentLiveData. Its onError(Throwable) only prints the stack trace. The listener contract is changing so that both callbacks also receive the image's index. Every implementer therefore has to match the new signatures, or it stops compiling. That includes this screen and the interaction, message detail, personal, leave-message and feedback screens, and probably more.

I could have added index-aware overloads and kept the old methods, so single-image callers stay untouched. But then the listener would have two callback shapes. A single signature keeps every caller consistent. Here I only add the int index parameter and ignore it. The upload path and the error handling stay the same. A check should confirm that the compressed image is still uploaded as the "file" part, that the text still arrives through postAttachmentLiveData, and that a compression failure is still only logged.